API response codes are compared as bare numbers (0, -2000, -1006) in many activities and fragments, including the baby-info setup screen. This is hard to read and easy to mistype. The comparisons should use shared, named response codes, with behaviour left exactly as it is.

In the baby-info setup callback, the result code is checked against the literal 0. On success it calls finishSetup(). If the code is -2000 or -1006, it shows the token_expire toast and also calls finishSetup(). Any other code goes to the else branch. The same magic numbers appear in the ovulation settings, due-date fragment, user message, user info and ovulation calendar screens. The baby-info setup screen does not explain what -2000 and -1006 mean. One hint is the comment in the user message screen, "login expired or not logged in", which suggests -2000 is "not logged in" and -1006 is "login expired".

I'll refer to the shared ApiConstants class for SUCCESS, RESPONSE_NOT_LOGIN and RESPONSE_LOGIN_EXPIRED and import it here. Centralising the values keeps every screen consistent, and I'll use them in all these places. The values must match the old literals exactly, because this is purely a rename. A test should confirm that codes 0, -2000 and -1006 still reach the same branches in this screen and in the others.